The held-map drawing in HeldItemRenderer still calls the old map API, fetching a MapRenderer through getMapRenderer and drawing via getMapItemRenderer().renderMap. Those accessors are being replaced across the renderers. Held maps need to keep drawing their contents exactly as before so nothing breaks visually.

Right now HeldItemRenderer flushes the cache and then asks ResourceKeys.filledMap.getMapRenderer for the held stack and the world. If that returns a value, it hands it to gameRenderer.getMapItemRenderer().renderMap with false. The comment says the map contents draw only when a renderer exists for the held stack, and that otherwise only the background quad shows. The map API is being renamed elsewhere. ItemFrameRenderer now calls getLightmapManager().drawMap(mapdata, true), so this call site has to follow: filledMap.getMapDataFor returns MapData, and getLightmapManager().drawMap draws it.

I keep the local variable name and the null guard so the background-only case still works. The false argument also stays, since frames pass true and held maps pass false. The local is now MapData, so that type needs an import here if it isn't in scope already. I should also check other callers of the old methods. A test should hold a filled map and confirm the contents draw. A stack with no map data should show only the background quad.